The unit card configuration is now organised by card section: title, subtitle, indicators and sensors, and bottom row. When no configuration is stored, the default chosen from the map settings (geofences or address) still targets a generic field type. It should land in the bottom row, so that it is shown and saved there.

Today, when UnitCardViewModel loads map settings as a fallback, it copies `_unitCardConfigurationUiState.value` with `fieldType` set to GEO_FENCES or ADDRESS, depending on `isUseGeofencesInsteadAddress`. It then saves the result through `saveUnitCardConfiguration(...toDomainModel())`, so later loads return it as a stored configuration. The configuration model has been renamed per section: the preview mock now uses `title`, `subtitle`, `indicators`, `sensors` and `bottomRow`. So `fieldType` no longer names where this choice belongs. The geofence/address choice is the bottom-row setting; the old mock put ADDRESS in the second subtitle slot, which is now `bottomRow`.

I keep the branching and the save-after-fallback exactly as they are and only point the copy at `bottomRow`. Routing the choice through a generic select event would blur the rule that the fallback is persisted once. I still need to check that the UI state class and `toDomainModel()` actually expose and map `bottomRow`. A test should pin down that, with no stored configuration, the flag true yields GEO_FENCES in the bottom row, false yields ADDRESS, and the saved domain model carries that value.